The fragment transitions in SelectFragment are set with bare numbers, 8194 for closing and 4097 for opening, and only trailing comments say what they mean. The same magic numbers appear across the app's other screens. A reader should be able to see what each transition is from the code itself, with the behaviour unchanged.

SelectFragment builds three FragmentTransactions. The back button replaces the content with HomeFragment using 8194. The dialog's confirm path and the plain else path both replace it with LoadFragment using 4097. Those integers are the values of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN, so swapping in the named constants leaves the animation the same. FragmentTransaction is already used for the local variables here, which means no new import is needed. The comments saying "open" and "close" repeat the constant names and can go. I'm not defining local constants or a helper, because the framework already gives these values names, and those are what any Android reader expects.

The same literals show up in SettingsFragment, ReportFragment, CarFragment, HelpFragment, HelpListAdapter, ExclusiveFragment (which does need the FragmentTransaction import), MainActivity and LoadFragment, so I'm replacing them all together for consistency. A test, if one is wanted, should check that each transaction still reports the same transit value as before: close when going back, open when going forward.